The note button in the session detail's main section is wired to its click listener through a type called `SessionMainSectionDataBinder$8`. That name is unclear, and its back-reference field `this$0` is just as opaque. Nobody reading the code can tell what the listener depends on. The wiring should use a clearly named, readable owner, and tapping the note button must keep working exactly as before.

Today `bind` builds a `BottomButtonClickListener` around `new SessionMainSectionDataBinder$8(this)`. On a tap, the listener reaches back through `owner.this$0.data` to get the `SessionDetailMainCallback`. If that callback is non-null it calls `bottomButtonClicked(0)`; if it is null it does nothing. Nothing is wrong with the behaviour. The trouble is that the owner type and its field say nothing about their purpose. I'll add a static nested class, `NoteButton`, inside the binder. It holds a single final `section` field that points back to the binder, and I'll construct it in place of the unclear type.

I could instead hand the binder straight to the listener. I prefer keeping a small named owner, because it records that this listener exists for the note button. `BottomButtonClickListener` also has to change, in its field type, its constructor, and the `owner.section.data` lookup. Any other use of `SessionMainSectionDataBinder$8` in the package still needs a look. A test should pin down two things: tapping the note button forwards index 0 to the registered callback, and a missing callback is silently ignored.